DetailBaseBinding extends a base class with an unclear name, `androidx.databinding.p`, so it does not build against the standard data binding library. It should extend the library's real base class and call its constructor correctly, matching the other binding bases.

DetailBaseBinding currently extends `androidx.databinding.p` and calls `super(0, view, obj)`, passing the local field count first and the binding component last. The library's `ViewDataBinding` takes the binding component first, then the root view, then the field count. So switching only the superclass is not enough: I also have to reorder the arguments to `super(obj, view, 0)`. The field count stays 0, and all field assignments stay as they are.

The same fix goes across the sibling bindings, such as ToolbarBaseBinding, CartBinding and MessageBaseBinding, so the whole package builds on one base. A few of them, like BindingBase, DividerBaseBinding and DatesBindingBase, still forward an int-first order from their own constructors. Those probably need a separate look. A compile of the module plus inflating the detail layout should confirm the root view and child views bind correctly.